On the title screen, the loading bar can appear before its label text is loaded, so it briefly draws without text. The bar should become visible only once the layout that carries its text has loaded.

Right now the loader thread in AClosure repaints, sleeps for the animation delay, and then sets the transition image from "/title.png" and calls setLoadDone(screen, true). Only after that does it run the stepped loop, where step 1 calls screen.loadLayout(). So the screen treats loading as done and shows the bar before the layout, and probably the loading text inside it, exists. That is a race the paint code can hit.

The simplest fix is to move the transition image and setLoadDone into case 1, right after loadLayout(). I prefer this to guarding the paint code against missing text. One edge case: the loop stops early when getScreenState() is 99, so if it exits before step 1, loadDone never gets set. That seems fine, since leaving the screen means the title bar is not needed, but it should probably get a look. A test should wait for loadDone and then assert that loadingText is not null.